Several places in SystemImpl guard the real-time scheduler's Pause and Resume calls with one-line if statements that have no braces. This breaks the project's rule that every conditional body is a braced block, and it makes these call sites fragile: a statement added later may look guarded when it is not. The scheduler calls should be brought in line with that rule without any change in behaviour.

Right now each of these spots is written as "if (mRTScheduler != null) mRTScheduler.Pause();" or the matching Resume call, all on one line. This happens in the branch on lAlertsInfo.mPause, in the method that sets mPauseRTScheduler to true and adds an On MachineLevelAlertPauseState, and in the one that sets it to false and adds an Off state. The null check is what matters, because the scheduler may not exist yet. The code runs correctly, but the unbraced form is easy to break during editing and does not match the braced style used around it.

I'll wrap each guarded call in braces and leave the null check and the order of statements as they are. The resume method is written differently from its neighbours: it uses three-space indentation and puts opening braces on the same line. I'll follow that method's own layout there and not reformat the whole method, so the change stays small and easy to review. Bigger options, like giving the scheduler a no-op default so the null checks can go, would change behaviour and lifecycle assumptions, and this task doesn't need that.

There are no new edge cases, since the control flow is the same. Other unbraced guards on mRTScheduler elsewhere in the file or project probably exist and deserve a look in the same pass. A test only needs to confirm that Pause and Resume are still called when the scheduler is present, and that a null scheduler still causes no exception.